When a viewer scrolls the comment sheet in the screen player and more comments load, the comment counter on the current video drops to the count for just the newest page instead of growing. The counter should show the total for every page loaded so far: each top-level comment plus its replies. This keeps it consistent with the list the viewer actually sees.

Right now the count handler resets `realSize` to 0 on every load. It adds the size of the current page's `commentData.getResult()` and then the reply counts of entries that have replies, which become `mutiChild`. So `replySize` reflects only the latest page. Worse, the video's item in `data` gets `setReplyCnt(replyCnt)` rather than the value just written to `comment_num`. The stored count and the displayed count can therefore drift apart, and nothing keeps a running total.

I'll make the item's reply count the running total. On `commentPage == 1` I start from 0, so reopening the sheet or refreshing can't double count. On later pages I seed `realSize` with `data.get(mCurrentPosition).getReplyCnt()`. Then I store `replySize` back on the item, so the next page builds on the number that is displayed. This relies on page 1 always loading before later pages in a session, which overwrites any earlier value. The test should page on and check that `comment_num` equals the sum of 1 plus `getReplysCount()` over every entry in `commentList`.